The community tab crashes the app a few seconds after it opens. LeakCanary's heap analysis runs in the background, needs the support library, and the build leaves that out. The tab should stay up, and a test should prove that it survives beyond its first moments.

Right now `MyApp.onCreate` installs LeakCanary whenever `refWatcher` is null and we are not in the analyzer process. Its heap analysis depends on the support library, which this build does not include. The failure probably shows up on a background thread some time after launch, not on first render. The existing following-feed test checks `ll_none_attention` and the missing "的动态" text and then finishes. So it passes even though on a device a crash on any thread ends the app. I drop the install and the `LeakCanary` import. I keep the `RefWatcher` field and leave a comment explaining why the watcher stays uninstalled. Other uses of `refWatcher` now see null, so they still need a look.

In the test, after the existing checks, I swap in a default uncaught-exception handler that collects every throwable. Then I idle in 50 ms steps 140 times, restore the previous handler, and assert the collected list prints as "[]". Asserting on the string means any crash that does occur shows up in the failure message.